On the default-product settings screen, taking a product off the list should remove exactly that product from the saved default order. Today the action goes through a generic order-change transaction with an unexplained numeric argument, so it is unclear that the product actually leaves the list. The saved default order must match what the user sees, with the other products keeping their order.

When an item is acted on, the handler takes the Product from productAdapter and runs realm.executeTransaction(new ProductOrderTransaction(product, 8)). It then reads the AppConfig again and persists realmGet$productDefaultOrder() through AppDataStore.saveProductDefaultOrder. The intent is only that the product leaves the default list, but the helper and its magic 8 hide that. I'll do the edit inline. Inside the transaction I take the config from the transaction's realm r and call remove on its productDefaultOrder list. The persisting step after it stays as it is. That lets the ProductOrderTransaction import go.

The main trap is the overload. The list holds Long ids, so remove must get a boxed Long. If it got a primitive int, it would resolve to remove(int index) and drop the wrong entry. So I read the id into a final Long productId before the lambda. That also avoids touching the managed Product inside the transaction. If the id is not in the list, remove is a no-op and the saved list does not change.

Separately, toArray on realmGet$productDefaultOrder() in the query setup probably does not come back typed as Long[], so I cast it explicitly.

A test should pin down a few things. Removing a product drops only its id. The remaining ids keep their relative order, both in Realm and in what AppDataStore saves. Removing an id that is not present leaves both unchanged.